The custom pet screen has three faults. The third ability button shows as locked or unlocked based on the second ability instead of the third. So a pet with ability two set but ability three empty shows a named third button, and the reverse case hides a real third ability. In three places where the screen walks a set of entries to handle a match, the walk keeps going after the match is handled instead of stopping. Removing a stack from an inventory can clear the wrong slot whenever another slot holds the same item. Each should act on the right ability and the right stack.

The button set-up is built in two places, and both have the same slip. Button 1 and button 3 each check their own effect field before choosing between the "gui.ability.locked" label and "gui.ability."+effect. Button 4 checks petEffect2 == 0 but then labels itself with petEffect3. The check and the label disagree, so the third slot's locked state mirrors the second slot. I'll make both copies test petEffect3, since that is the value the else branch already displays. I should also check whether there is a third place that builds these buttons and carries the same copy-paste.

In three nearly identical blocks, a loop finds the matching entry, possibly sets chk.field_146125_m to false, and breaks. When that inner condition doesn't fire, though, it ends with continue, which sends control back to scan the remaining entries. The match has already been handled, so any further work in that pass is at best wasted. At worst a later entry also matches and gets acted on. Ending that block with break makes the scan stop at the first handled match whether or not the hide fired. I'm keeping the three blocks parallel rather than merging them, because they differ only in which ability they handle. The change is also small enough to reason about without reshaping the loop.

The removal helper walks the inventory with func_70302_i_ and func_70301_a. It clears the first slot whose item (func_77973_b) equals the item of removeStack. Two stacks of the same item are indistinguishable to that test. So if the player holds a duplicate, the earlier slot is emptied even when the caller meant a specific stack, possibly one carrying its own name or data. Callers pass the actual stack object they want gone, so comparing by reference, invStack == removeStack, removes exactly that one. It also drops the separate null-item guard, and a null removeStack no longer throws. It simply matches nothing, because only non-null slots are compared. I need to check that every caller really passes the live stack from the inventory and not a copy; a copy would now never match.

Tests should pin down a few cases. With petEffect2 set and petEffect3 zero, button 4 reads locked. With petEffect2 zero and petEffect3 set, button 4 shows the third ability's label. With two slots holding the same item, removing the second stack object empties only the second slot. For the loop change, a case where the first match does not trigger the hide should show that later entries are left untouched.